On the goods detail screen, two lower fields show each other's values. The colour-grade field displays the store name, and the storage-place field displays the colour-grade value. Buyers read the wrong attribute in each spot. Each field should show its own value.

In GoodsDetail, every TextView is filled from one intent extra. The view for tv_color_level_down reads "storeName", and tv_store_place_down reads "dicZtysjName". Going by the view ids, the colour-level field should take "dicZtysjName", which probably holds the colour grade, and the store-place field should take "storeName". The two keys are simply crossed. The fix is to swap them in the activity. I would not rename the extras or touch the code that builds the intent, because other screens probably put those same keys, and changing them could break the callers.

Nothing else in this file needs to move. The neighbouring fields, such as "rolling" and "company", already read their matching keys. A test should start GoodsDetail with different values under "storeName" and "dicZtysjName". It should then assert that tv_color_level_down shows the colour value and tv_store_place_down shows the store name. With distinct values, a swap in either direction fails the test.